The magazine home, article and category screens and the plans screen are not in the shared screen helpers. The navigation graph that routes to them is left out of the build, so the app's main content has to find its root by class name and invoke it by reflection. I want these four screens available alongside the party screens, each taking its view model from the route's owner when none is passed in. The navigation root should then compile and be called directly, and the magazine and plans routes should open the same screens as every other route.

Today `AppComposeUtils` holds the screens that several routes reach, such as the party room. Each one gets a replaceable group from `l_2.of(composer).q(...)` and falls back to `AppComposeUtils.viewModel(...)` when the caller passes a null view model. It collects the model's flows with `J_2.k`, builds a scaffold with `w2_2.b`, and registers a restart lambda on `c.X()`. The magazine and plans screens have none of this. The navigation graph refers to them, which is probably why it stays out of the build, and it is also why `MainContent` goes through `Class.forName("app.navigation.MainNavigation")` and unwraps `InvocationTargetException`.

I'll add the screens here instead of inlining them in the navigation graph. That keeps the one convention every route already relies on: a nullable view model resolved from the owner, and a restart scope that reinvokes the same entry point. The content lambdas already exist in `app.ui.magazine`, `app.detail` and `app.ui.screens`. For the magazine home these are `MagazineScreenContent` and `ComposableSingletons.topBarActions`. The article uses `DetailComposableLambda` and `ContentScreen`, and the category uses `ScreenScaffold` and `ArticleListContent`. So each screen only collects its state and hands it to those lambdas. The article screen collects article, related, loading and error. The category screen collects title, articles, loading and error. The home collects the home blocks plus loading and error.

The category route's restart block calls the screen by a lower-case name, `magazineCategoryScreen`. Rather than edit every caller, I'll add that as a thin alias that forwards to `MagazineCategoryScreen`. The callback parameter types differ per screen (`p3.l_2`, `NavClickHandler`/`RouteActionHandler`, `MivifenBackCallback`/`NavigateActionHandler`). They have to match what each route and restart lambda passes, so I'll check these against `ContentRenderer`, `ScreenContentLambda` and `CategoryScreenLambda`.

The plans screen needs more care. The purchase flow wants an `Activity`, but `LocalContext` may be a `ContextWrapper`. So I walk `getBaseContext()` until I reach an `Activity` or run out of wrappers, and pass null if none is found. The content lambda must tolerate that null. The view model's message and checkout URL both drive `DisposableEffect`s keyed on their current values, so each fires again only when the value changes. The toast goes through `MessageToastEffect`. The checkout uses the magazine package's `PlansScreenContent` with discriminator 1, which opens the gateway address outside the app. That class shares its name with the screens package's `PlansScreenContent`, which is the scaffold body, so both need fully qualified names or an import for one of them. The same applies to the two `ScreenContentLambda` classes. The plans scaffold uses `AppColors.background` and `ComposableLambdas.footerLambda`.

Once these compile, `MainContent` can call `MainNavigation.MainContent(startOnNotificationsTab, deepLinkPath, O.l_2.of(currentComposer), 0)` directly, and the reflection and its exception unwrapping go away. The home route also needs an entry point. `I0_2.c` forwards to `HomeScreenKt.HomeScreen`, and other small cast fixes elsewhere are probably part of getting the graph to build. The restart-scope keys passed to `q(...)` and `W.c_2.c(...)` must stay the ones the lambdas expect.

A test should check several things. Each screen should render with a null view model and resolve one from the owner. The magazine home should show loading, then either the error with retry or the blocks. Tapping an article or category should fire the matching callback. On the plans screen, a new message should produce one toast, a new checkout URL should launch the external view once, and a context without an `Activity` in its chain should still render the plan cards.